The works detail list's activity-result handler does not compile against the project's real ActivityResultHelper, and it posts the course-changed event through an unclear helper (l.b.d.e_2) instead of the app's EventBus. Other screens showing the course then never hear about the new comment count, so it should use the shared helper and bus.

Today WorksActivityResultHandler implements ActivityResultHelper.ActivityResultListener imported from app.result. On a successful return from request code 100 it bumps course.comments by one locally, without fetching from the server, and hands an SSEventCourseChanged to l.b.d.e_2.a().a(...). What that helper does is unclear. The sibling listeners in the same effort (CommentResultListener, ShareResultListener, CourseDetailCommentResultListener) all move to app.ui.activity.ActivityResultHelper and org.greenrobot.eventbus.EventBus.getDefault().post. So this handler should match them. Otherwise subscribers registered on the default bus probably never get the event.

I keep the fully qualified EventBus call inline, as the course detail listener does, rather than adding an import, so the change stays small. The request-code check and the increment stay as they are. Other files still using app.result or e_2 need the same treatment. A test should check that a successful result increments comments once and that the default EventBus delivers SSEventCourseChanged carrying that course.